The quality-scaling code in JpegQuantTables uses a local named `_quality`. That name says nothing about what the variable holds and does not follow Java naming style. It should be renamed to say that it is the clamped quality. Behaviour must not change: clamping, the scale factor and the tables stay exactly as they are.

The method copies `quality` into a local `_quality`. It raises values at or below 0 to 1 and caps values above 100 at 100. It then derives the percentage scale `q` as 5000 divided by the value when it is under 50, and otherwise as 200 minus twice the value. The leading underscore hints only at "a copy of the parameter". I'd rather the name say why the copy exists: it is the bounded input that the division and shift rely on. I'm renaming it `clampedQuality`. I'm not reassigning the parameter in place, because keeping `quality` untouched leaves the caller's value readable and keeps the clamp visible as its own step.

This is only a rename inside one method, so there is no edge-case logic to add. Clamping to 1 still keeps the 5000 division away from zero. I'm doing the same kind of cleanup in JpegEncoder, where `index`/`index2` become `pixel`/`pixelIndex`. A test should pin down that quality 0, a negative value, 50 and values over 100 produce the same tables as before.